Fretboard labels go wrong in two places. When labels show scale degrees, the name looked up for a note in a key that uses a mode other than the base one can be the wrong degree. The placeholder width for unnamed notes is chosen by a check that has nothing to do with how notes are named, so it doesn't follow the user's notation choice. Degree labels should always match the note's position in the key. The placeholder should be wider exactly when solfège notation is selected. The unused UTF-8 length helper in this class should also go.

In the degree-label branch, the code walks `key.tones`, finds the index whose pitch class matches, and then reads `key.scale.getDegreeNames()` at `ArrayUtils.shiftIndex(index, key.scale.mode)`. That makes the label depend on the scale and the mode-shift arithmetic agreeing with how the key orders its tones. If the key's tone list is already built in mode order, shifting again picks the wrong degree. I would rather the key hand out degree names lined up with its own `tones`, so that `key.getDegreeNames()[index]` is correct by construction. The shifting then happens once, inside the key, and not in each caller. That method has to exist on the key type and return an array the same length as `tones`. Other callers of `scale.getDegreeNames()` with `shiftIndex` probably need the same switch, and I still need to look for them.

In the fallback branch, the placeholder is "###" or "##" depending on `AppModels.appModel.setListLinkSettings()`. The name is unclear, but it has no evident link to notation. The wider placeholder makes sense when note names are longer, which is the solfège case, so I'll base it on `notationStyle == NotationStyle.SOLFEGE`. Any other notation style gets "##".

`getUtf8Length` has no callers I know of in this class's role, and it drags in `StandardCharsets`, `Utf8Support` and `UnpairedSurrogateException`. I'll delete it along with the import, after checking the project for other callers. The helper types may become dead as well.

Tests should cover several things. Degree labels should be correct for every mode of a scale, including the first and last tone in the list. The placeholder should be "###" under solfège and "##" under every other style.